If a native call in X264Wrapper throws (in the encode path, getHeaders, or getHeaderAddress), the handle stays reserved forever. Every later call then fails with IllegalStateException, so one failure bricks the encoder. The handle should be freed even when a native call fails.

Each of these methods calls reserveHandle, makes a native call (encode, get_jheaders, get_headers), and then calls releaseHandle on the next line. The comment says concurrent calls throw IllegalStateException rather than wait. If the native method throws, for instance a RuntimeException raised from the JNI side, releaseHandle never runs. The reservation leaks, and every later use of the wrapper then looks like a concurrent call and is rejected, probably including close if it reserves as well.

The fix is to wrap each native call in try/finally, with releaseHandle in the finally block. The result goes into a local declared before the try, so the return value and the normal path stay the same. reserveHandle stays outside the try. If it throws because another call holds the handle, we must not release someone else's reservation. Any other reserve/release pairs in the class still need checking for the same pattern. A test should make a native call throw, then show that the next call is not rejected with IllegalStateException.